The private-letter test carries its own copies of helpers that other screen tests need too: choosing the home's messages tab and waiting for a named line, storing a login and relaunching without waiting, building a list row, and a hand-written polling loop that runs the main looper without moving its clock. It also borrows list helpers by static import from the messages test, so test classes depend on each other. I want this test to use shared helpers from the common test base, with one way of waiting, and to keep checking the same cross-device letter behaviour.

Today the letters test does a lot of plumbing itself. Its private `tab` clicks `R.id.s_tab2`, takes `newsList`, and waits with `until` for the named line. Its `signIn` writes the `login` role into the `config` preferences, stores phone and `PASSWORD` through `BaseApplication.addSharedPreferences`, and shows `LaunchActivity`. Its `held` is a loop with a 10000 ms deadline that sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until the condition holds. `bubble` asks the list's adapter for a view directly. On top of that, `line`, `shown`, `newsList` and `back` come in by static import from `MessagesTest`. The course-messages test does the same thing with `ParentCourseTest`. Each test class is partly a helper library for the others, and the code that waits on the looper exists in more than one version.

The common base is the place for all of this. It already owns `until`, `startSignedIn` and the server. Once it offers a messages-tab helper, a way to store a login without launching, a row builder and the list lookups, the letters test can drop its private helpers and every static import from `MessagesTest`. It then also loses the imports they pulled in: `Context`, `FragmentActivity`, `Global`, `BaseApplication`, `ShadowLooper` and `fail`.

For `held` I don't want a second polling loop. The point of `held` is that the main looper's clock stays put, so the teacher's chat poll stays due while the parent acts on the same device. I plan to give the base `until` a per-step clock advance. Plain `until` probably keeps a small default step, and `held` becomes `until(what, condition, Duration.ZERO)`. The deadline and the failure message then come from one place, and "held" means exactly "advance by zero". I need to check that the base loop with a zero step really only idles the looper. If it moved the clock at all, the teacher's poll could fire early, and the later check that `open` still shows only `history` would lose its meaning.

Login is split in two on purpose. Storing credentials is one step and launching is another. At the two points where the test changes user, I call the store step and then `show(LaunchActivity.class, ...)` myself, and follow it with `heldNext`. `startSignedIn`, by contrast, waits in the usual way. The messages-tab helper needs both forms: one that just clicks the tab and returns the list, used on the held parent home, and one that also waits for a named line, used with `until` elsewhere. On the held path the wait for "王丽" must go through `held`, not the tab helper, because the helper's wait moves the clock.

I also drop the early assertion on the parent's line text with the 05/28 18:30 date. The later assertion on the same line after the reply, with count, name, formatted date and last words, already pins down what `shown` renders. The early one tied the test to a fixed seed timestamp on a path where the clock is deliberately held.

The test has to keep pinning down the same behaviour. The teacher sees the history with sides as 左/右. The parent, answering while the teacher's poll is pending, sees the mirrored history. The sent bubble's date has an hour of 13 or later. After the teacher's app comes back, its chat still shows the old history until the poll runs, and then the reply. On the parent's home the unread count shows on the line and goes away once the conversation is opened. The other tests that lose their cross-imports need the same kind of rewiring, and I'll run the whole suite to confirm nothing still refers to the removed helpers.